Cholesterol results parsed from the Bluetooth meter are tagged with the wrong origin information. Every parse outcome, including the error outcomes, writes the value 2 into the record's measure type, where the record's data source belongs. Code that relies on where a record came from, such as storage, upload or display, probably cannot tell these readings apart correctly. I want every record built by the cholesterol parser to carry its origin in the data-source field, and nowhere else.

In CholesterolParser, each branch that builds a CholData ends by stamping the same fixed fields: setMeasureType(2), device type 18, upload state 1 and source type 2. There are five such sites. Three follow successful report parsing. One is the fallback that zeroes the values and sets cholCode 5. The last is the batch-error branch that sets cholCode 7 with the message "蓝牙模块批次错误！". The comment in the code says parsing the report does not change these fields. The 2 is meant to describe where the data came from, so calling setMeasureType on every path puts it in the wrong place. The fix is to call setDataSource(2) instead, at all five sites, and leave device type, upload state and source type as they are.

I could fold the shared stamping into one helper, since the branches repeat it word for word. I'll keep this to the field correction so each branch's behaviour stays easy to compare, and leave any cleanup for later. The error branches matter as much as the successful ones, because those records are also stamped. I still need to check that CholData has setDataSource, and whether anything in CholDao or CholMain reads measureType expecting 2. Those readers probably need updating alongside this. A test should drive each of the five paths and assert that getDataSource() is 2, that the other stamped fields are 18, 1 and 2, and that measure type is no longer set to 2 by the parser.